The sound notification goes stale. After playback is paused or resumed from somewhere other than its own buttons, it keeps the old play/pause action, icon and status text until some unrelated event rebuilds it. The service needs a way to refresh the notification on demand. A refresh must never bring back a notification the user or the app has hidden. A hidden notification should stay gone until it is deliberately shown again.

Separately, this controller's builder calls use short, unclear names such as n.b, a(), b() and c(). They should read as the real notification builder methods.

Today the controller builds its notification in createBuilder(), which is reached from build() and from onTick() when the timer layout changes. Every call to createBuilder() sets visible to true, and the comment there says so on purpose: any rebuild counts as shown again. hide() clears visible and cancels the notification. populateActions() chooses the play or pause action, the small icon, the content text and, below N, the large icon, all from getSoundController().isPlaying(). Nothing outside the timer path asks the controller to redo that choice, so a change in playing state leaves the posted notification out of date.

I want a refresh entry point that rebuilds and posts only while the notification is shown. The guard has to come before createBuilder(), because createBuilder() sets visible to true. If I reused build() or called createBuilder() without checking first, every refresh after hide() would quietly count the notification as shown and post it again. Checking visible first, then assigning builder = createBuilder() and calling postNotification(builder), keeps a hidden notification hidden. It still lets build() bring it back when the service really asks for it.

I rebuild fully rather than patching the existing builder the way onTick() patches the sub text. Play and pause change the actions, and addAction only ever appends. Patching would pile up duplicate buttons and throw off the compact-view indices 0 and 1, which MediaStyle relies on to show play/pause and stop. A fresh builder also picks up the current timer state and keeps timerShown consistent. The onTick() shortcut then still compares against the right layout.

The @Override means the method has to exist on ForegroundNotification or SleepTimerControl's listener, probably the former. That interface, and any other implementations of it, still need a look. Whatever service toggles playback should call the refresh after the playing flag changes, so that isPlaying() already reports the new state when populateActions() runs. How a user dismissal affects visible also needs checking, probably through the delete intent's receiver. If visible stays true after a swipe, a refresh would repost a notification the user just dismissed. That path should clear the flag as hide() does.

While I'm here, I'll replace the unclear names with what the calls actually are: NotificationCompat.Builder, setVisibility(1), setColor, setStyle with NotificationCompat.MediaStyle().setShowActionsInCompactView(0, 1), setContentTitle, setWhen(0L), setContentText, addAction, setSmallIcon, setLargeIcon, setSubText, setContentIntent, setDeleteIntent and build(). The overloaded a(), b() and c() each stood for several different setters, so it was too easy to misread which one a line meant. The arguments and their order stay exactly as they are, so behaviour should not change. This is only a readability step.

A test should pin down these cases. First, a refresh after hide() posts nothing and leaves visible false. Second, a refresh while shown posts once, and the notification's actions and text follow the current isPlaying() value, so flipping the flag swaps pause for play. Third, repeated refreshes never add extra actions. Fourth, build() after hide() shows the notification again, and a later refresh then posts. A timer case is worth adding too: after a refresh while the timer runs, the cancel-timer action and the remaining-time sub text are present, and onTick() keeps updating only the sub text.